The sticker panel code in the camera activity uses misleading field and method names. The list of sticker file paths for a folder tab is called `flashModeOptions`, and the applied downloaded or built-in effect item is called `captureCallback`. The applying method is named as if it handled makeup. These names make the sticker tab logic hard to follow and easy to misuse. They should describe what the values actually hold, with no change in behavior.

In the tab-select listener, `onTabSelected` clears `activity.flashModeOptions` on every tab, and only the folder branch hands that same list to `stickerAdapter.items`. The list has nothing to do with flash modes: `loadFolder` fills it with the sorted sticker paths of a directory, and `StickerSelectListener` is built around it. Likewise `captureCallback` is not a callback. It is the `EffectItem` last passed to `applyMakeupItem`, and that method applies a downloaded effect. In the delete-requested path, its `name` is matched by substring against `effectFiles` to restore the download adapter's selection. So I rename these to `stickerPaths`, `appliedEffectItem` and `applyDownloadedEffect`.

This is a pure rename. I keep the shared list instance as it is, because the adapter and `StickerSelectListener` rely on the aliasing. The fields to update are the declarations, `resetStickers`, `loadFolder`, this listener, `StickerClickListener`, the online and download effect select listeners, and the test that asserts `activity.appliedEffectItem` is non-null after tapping the frame tab. I'll also search other files for leftover references. The existing tests should pass unchanged apart from the renamed field.